Location lookups take coordinates in an inconsistent order. The view model takes latitude then longitude, but the location repository expects longitude first, so every call has to swap them and a warning comment is needed to explain it. Use latitude-then-longitude throughout so coordinates cannot quietly end up swapped and reach the server wrong.

Right now `LocationViewModel` passes `(longitude, latitude)` to `locationRepository.getLocationListNew` in three places: the `locationListNew` lazy block, `updateLocationNew` and `getEndLocationNew`. It does the same with `getLocationList2New` in `getEndLocation2New`. Only a comment in the lazy block explains the reversal. One missed swap would send the two values the wrong way round without any error, because both are plain Doubles. I'd rather fix the order once than keep relying on comments. So the repository methods should take latitude first, probably by changing their signatures, and every call here should then pass `(latitude, longitude)` in the same order as its own parameters. Once the orders match, the comment has nothing left to warn about.

Reordering without renaming compiles cleanly at any call site I forget, which is the same trap again. So I still need to check every other caller of `getLocationListNew` and `getLocationList2New` in the project, and the repository's own forwarding to the network layer. A test should pin down that a known latitude/longitude pair reaches the server with each value in the right field, probably through the defect-screen tests that run against the stub server.